The player's base HP, MP and the four base stats (attack, defense, speed, evade) are read by class type from the general skill/item entry records. Those per-class values now live in the per-hero class records, and the entry records no longer carry them under the old names, so the stats code must read from the hero data to keep working. Separately, total defense is computed from the raw base defense plus bonus, unlike what the displayed total should be. It should start from the player's full defense value.

Today `calcHp` starts from `SkillDatabase.entries[type].hpValue * 10000` and `calcMp` from `entries[type].mpValue * 10000`. `getBaseStat`, `getBaseAttack`, `getBaseDefense`, `getBaseSpeed` and `getBaseEvade` all index `entries[type].baseStats`. Across the project the entry records are being reshaped. Other code now reads fields such as `rank` and `description` off `entries`. The per-class starting values belong in `SkillDatabase.heroes`, indexed by the same class `type`. There the HP seed is `maxLevel`, the MP seed is `maxStat`, and the four base stats are `stepValues[0..3]`. Those field names are unclear for what they hold, but they are where the class data sits.

I'm only repointing the reads. The `* 10000` scaling and the `statTable[type][i][4]` / `[5]` accumulation loops stay as they are, and the stat indices 0 to 3 keep their meaning. `heroes` needs one record per class `type` the player can have, and `stepValues` needs at least four slots. I still need to check that in the data loader, since a short array would throw here instead of returning a default.

The other fix is `getTotalDefense`. It adds `getBonusDefense()` to `getBaseDefense()`, so any defense built on top of the class base is dropped. I'm switching it to `getDefense()`, which probably combines base and allocated points. I still need to confirm that, and check whether the attack, speed and evade totals follow the same pattern. A test should set up a class with known hero values and check the computed HP and MP. It should also check that total defense equals `getDefense()` plus bonus defense once allocated defense points are nonzero.